Comments across the app, including the header and inline notes in PrescriptionListFragment, still say that replies reach "onResponse", but the ResponseListener callback is now named onApiResponse. Anyone following these notes looks for a method that no longer goes by that name. The documentation should name the callback correctly everywhere, with no change in behaviour.

PrescriptionListFragment implements ResponseListener. Its file header says that onResponse replaces or extends the shared list. The note in reloadList says onResponse checks isReplacing to choose between replacing and appending. The note in submitApproval says the ApproveRequest result comes back to onResponse under ApproveRequest.requestTag. The callback is probably being renamed to onApiResponse in the listener interface and its implementations, so all three comments now point at the wrong name. I only touch the wording. What each comment says stays the same: paging is reset before the request goes out, the isReplacing check, and the routing by requestTag. In the header, the longer name pushes the text past the wrap width, so I rewrap that paragraph.

The same stale wording shows up in many other listeners: TargetFragment, LeaveListFragment, OrderStockListActivity, the TaDa screens, the update-check worker and others. I update those comments in the same pass so no reference to onResponse is left behind. Since only comments change, there is no new behaviour to test. A project-wide search for the old name in comments is the useful check, along with confirming that the project still compiles.